The city picker can misbehave or crash while its city list is being grouped into alphabetical sections. The grouping runs off the UI thread but writes into the list the adapter is displaying. The adapter's data should change only on the UI thread so the list stays consistent.

Right now sectionData, which probably runs on a background coroutine given the later launch(UI), builds the alphabetical headers and city rows by appending straight into citySections. While it grows off the UI thread, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Only afterwards is replaceData(citySections) posted to the UI.

I'll build the sections into a local mutable list and hand that list to mAdapter?.replaceData inside launch(UI). That way the adapter's data changes only on the UI thread. I prefer this to wrapping the whole grouping in launch(UI), because grouping and filtering a long city list belongs off the main thread. The order of addHeader and checkLocPermissons stays the same.

Two things still need a look. Any other reads of citySections should be checked, and I should confirm that replaceData copies the list it is given rather than keeping it.

A test should check that headers and cities come out in the same order as before, and that scrolling during loading no longer trips an inconsistency.